The J29 check, that the QR frames of an exported backup come back together as the same backup, is run against the view model. It reaches `multipartBackupFrames` through an odd reflective wrapper instead of the way a user gets there. That makes it brittle, and it says nothing about whether the screens really show those frames. The backup view-model test should keep covering J24, J25, J27, J42 and J13. J29 should be covered where the backup buttons are driven through MainActivity, so the QR transfer is checked the way a user meets it.

Right now `BackupJobsTest.qrFramesCarryTheBackup` builds a `ViewModelActions` with a string method name and descriptor to call `multipartBackupFrames` on the `VaultViewModel`. It feeds the frames into a `QrFrameAssembler` in reverse order and compares the result with the bytes of the manual generation's `.mastrvault` file under the profile's backup root. The reverse order is worth keeping in mind: it checks that the assembler doesn't depend on arrival order. The test works, but the reflective call ties it to an internal name and descriptor, and it never touches the QR screen.

The activity-level backup test is growing to cover J24–J30 and J46. It will drive the screens through semantics, and it has the imports to render and read QR codes (QRCodeReader, QrPayloadParser, QrTransferProgress, QrFrameAssembler). That is the better home for J29, because it can confirm the frames that are actually shown reassemble into the exported backup. So I drop the view-model version rather than keep two overlapping checks.

With the test gone, `QrFrameAssembler`, `ViewModelActions` and the `readAll` helper are unused here, so they go too. I should check whether `Files` and `assertArrayEquals` are still used elsewhere in this class. The class Javadoc should drop J29 from its list. The J46 update-snapshot test is moving out of `ActivityJobsTest` in the same way, so I won't leave stray references to either. The replacement test should still pin down byte-for-byte equality with the generation file and out-of-order frame arrival.